The banner ad controller cannot take a changed banner configuration while it runs, and its shown-banner impressions cannot be watched from outside. Other parts of the ad module need to push a new banner section and a new list of refresh strategies into a live controller. They also need to follow its impression stream, which ends with None when the banner is destroyed. Without this, config updates only apply after a restart.

Right now BannerAdController keeps its banner config in a private `config` field. It drives a `primaryCycle` and a `precacheCycle`, and it has a `revenueTracker` that picks a refresh strategy. None of this can be reached from outside, so a config subscription elsewhere has no way to hand over a changed banner section or new RefreshRate values. Impressions flow through `valvaBex`, whose name is unclear. The plan is to expose that stream as a read-only `bannerEvents` of Option<AdImpression>, so callers see None after destroy and nothing else has to be leaked.

I'm adding thin entry points instead of opening the fields themselves. `mediationConfig` reads and writes `config`. `setRefreshStrategy` assigns the list to `revenueTracker.callback` and calls `select()` right away, so the current strategy gets re-picked at once. `configureCycles` calls `configureAll` on both cycles, so neither one keeps a stale section. The subscriber still needs wiring, and I need to check that `configureAll` is safe during an active cycle. Tests should cover four things: both cycles receive the config, a new strategy list triggers a fresh selection, the getter and setter round-trip, and `bannerEvents` emits None after destroy.